The list adapters still override getViewType and read getDatas(). The shared adapter base classes now name these getItemViewType and getItems(). Until SendedListAdapter matches, it no longer lines up with its base class, so salary items (type 7) may not get their own layout.

Right now SendedListAdapter chooses its view type in getViewType. It returns 1 when the item's type is 7 (salary) and 0 for everything else, reading the item through getDatas(). The comment in the bind code also says getViewType, because the views used below exist only in the attendance layout. Other classes across the project now use getItemViewType, getItems(), getLayoutId and convert. SendingListAdapter, CheckedListAdapter and HelperMessageAdapter are all being moved to those names. So I rename the override to getItemViewType, switch to getItems(), and fix the comment to match.

I keep the 7 → 1 / else → 0 mapping exactly as it is, since the layout choice in getLayoutId depends on it. If the base class still had the old name, @Override would not compile, which is a good safety net. I should still check that getLayoutId in this class already uses the new base name. A test should show that a type 7 item at a given position gets view type 1 and the salary layout, and that any other type gets 0.